The ItemOrBuilder7 interface declares its repeated message fields 2, 40 and 61 with element and or-builder types that no longer line up with the message and builder classes now used for those fields. Implementing classes cannot satisfy the interface cleanly. The accessor signatures need to name the current types so the generated code compiles and the accessors agree again.

ItemOrBuilder7 currently exposes getField2List, getField2 and the field-2 or-builder accessors in terms of ItemMessage and ItemMessageOrBuilder. Field 40's or-builder accessors use Item3OrBuilder, and field 61's use Item4OrBuilder. Related builders across the project are being retargeted at different message and or-builder classes, such as RuleSetBuilder7 moving to Rule6 and RuleOrBuilder4, and EntityListBuilder moving to Item2 and ItemOrBuilder. So these declarations probably no longer match what the message class implementing this interface returns. The fix is to change the declared types to Item and ItemOrBuilder for field 2, ServiceCallOrBuilder for field 40, and ItemOrBuilder6 for field 61. Adding bridge methods is not an option here, because Java cannot overload on return type alone.

The count accessors keep their int signature. For field 40 and field 61 only the or-builder accessors change in the parts I'm editing, so their element-typed getters still need a check against the implementing class. Every implementer, meaning the message and its builder, has to return these types or subtypes of them. I also have to confirm that the RepeatedFieldBuilder generics in those builders use the same or-builder parameter. A compile of the module is the main check. A test should build a message with entries in fields 2, 40 and 61 and read them back through the interface.